After the agent list loads, the background task clears the stored conversation for the activity's current contact and persists nothing. The agents just loaded are never written to the contact store, so the chat side has no record of them. The task should save those agents instead.

ChatClearTask runs off the main thread and currently calls getContactStore().clear(outer.activity.contact). It fires from the agent-list callback, so wiping a single contact there is the wrong job. What the callback needs is for the freshly loaded agents in outer.activity.agents to be persisted through the contact store. I'll have doInBackground call saveAll with that list and update the class comment. The class name now misdescribes the work. Renaming it would touch its callers, so I'll leave that for later.

The store keeps agents under their jids, and the chat code expects the full user@maijipuim form. AgentBean therefore appends "@maijipuim" when a non-empty jid arrives bare. The delete-message path now takes the username from the agent's jid rather than from msgTo. I still need to check that saveAll exists and copes with an empty or null list. A test should confirm that after loading, each agent is stored under its qualified jid, including agents whose jid came in bare.